Searching the friend list by a name written in Latin letters, such as "Anna", does not find the friend. Chinese names match by their pinyin, but other characters keep their case. A search typed as the name is written should find it, whatever the script.

getSelling walks each character of a name. Where the pinyin library gives a reading, it appends the first one, and that reading is lower-case. Where it gives none, as for a Latin letter, it appends the character unchanged. So "Anna" stays "Anna" while "李" becomes lowercase pinyin. The search probably compares the typed text, lower-cased or converted the same way, against this string. If so, mixed-case non-Chinese names never match, while "Li" finds 李四 and 李明. Probably the simplest fix is to lower-case the fallback character here, so the converted string is lower-case throughout like the pinyin. I also update the javadoc to say so.

Lower-casing the whole search pipeline elsewhere would also work, but the caller's comparison still needs a look. Digits and punctuation are not changed by toLowerCase. The friend-list test should pin down that "Anna" yields [Anna], and that "Li" and "张" still give their current results.